Time formatting for player positions and durations currently goes through a utility class named `StringUtils2` in `com.velreren.baselib.utils`. Callers across the player SDK and video views should use the standard `StringUtils` class in the same package, so there is a single formatting utility to maintain.

In this class, `PreloadManager` logs the current position and duration through `StringUtils2.formatTime` when it checks the preload condition. The same call appears in `QYMediaPlayerProxy` and in the portrait, landscape and vertical bottom components, plus `SmallVideoFragment`. I am consolidating on `StringUtils.formatTime` instead of keeping a parallel helper. Here only the import and the two call sites inside the `DebugLog.i` message change. The preload logic itself is untouched, including the early return when params are null or disabled.

I am assuming `StringUtils` has a `formatTime` overload for every argument type the callers pass. This file passes `currentPosition` and `duration`, and other callers pass int casts. That assumption still needs checking, along with whether the output format matches, since the UI texts show the result directly. Every remaining `StringUtils2` reference has to move in the same pass, or the build breaks if the class is later dropped. A unit test should pin down that `StringUtils.formatTime` returns the same strings the old helper did for zero, typical and large values.